The rate-button click listener for the map "ahead" alert makes its null checks through a helper with an unclear package path and a one-letter method name. Readers cannot tell what the checks do. The checks should read as the standard, self-describing Kotlin null checks, consistent with the rest of the app.

On click, AheadRateClickListener stamps the verify time with SystemClock.elapsedRealtime(). It then looks up rateButton and verifyButtons through findCachedView. Each view goes through Intrinsics.a from m.c.b with a name string before its visibility changes: the rate button to GONE and the verify row to VISIBLE. The logic is fine. The problem is the helper: neither m.c.b nor a says that this is a not-null assertion. A sibling listener uses yet another alias, k_2, for the same thing.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same arguments. Every other call site that uses a or k_2 needs the same rename, so the project has one spelling. Keeping a local wrapper would only add another alias to learn. Whether m.c.b is still referenced anywhere after the rename still needs a look.

A test should pin down the current behaviour: a click sets the verify timestamp, hides rateButton and shows verifyButtons. When either view is missing, the call should probably throw a NullPointerException that names the view before that view's visibility changes.